The seat-selection screens and the meeting confirm request have no shared place to keep the booking being filled in, and callers can't read the picked meeting through the course helper. The booking and the chosen meeting must be reachable across screens.

CourseDataHelper keeps the user's chosen course, book, keli and e-book in static fields. They live until the next setter or clear(). It has nothing for a meeting booking. MeetConfirmRequest.getPayMoney already reads CourseDataHelper.mMeetReqeust.bean.meetingApplyDescs, so the helper needs a public static MeetConfirmRequest under that exact name. I keep the misspelling because that is what callers use. Nothing here creates the request, so it stays null until a seat screen assigns one. getPayMoney dereferences it and takes get(0) with no checks, so calling it on a null request or an empty list still needs a look. clear() is left alone, so it does not reset the booking.

For the meeting itself, MeetDataHelper already holds the picked MeetBean. getMeet() just delegates to it rather than adding another static copy that could drift out of sync. A test should check that getMeet() returns whatever MeetDataHelper holds, that mMeetReqeust starts out null, and that once it is set, getPayMoney gives the first entry's price times the entry count.